The campaign code always connects to the BAM MySQL databases on one fixed production host, both for the per-client lead query and for looking up a company's client database name in the signups table. That makes it impossible to run this code against a local or test database. The host should be overridable at run time, with today's host kept as the default.

Right now MetAnAgentCampaign builds two JDBC URLs for the "bam" PersistenceInterface with the host written into the string. One is in the method that queries a client's own database by dbName. The other is in getBAMDBName, which reads clientcode from signups in bamdashb_master for a given rcid. Because of the fixed host, a test can't point these lookups at a throwaway MySQL instance. Other parts of the codebase are being made configurable in the same way through system properties with the old value as the default: the SMTP host in the report generators and the NXTInspekt URL. So I'll read a "bam.db.host" system property and fall back to the current host.

I'll only swap the host part and keep the database names and the query logic as they are, so nothing changes in production when the property isn't set. Both URL sites have to use the same property, or the name lookup and the data query could hit different servers. A test should set bam.db.host to a local server and check that getBAMDBName resolves the client code from that server and that the lead query reads from it. The test should also check that leaving the property unset keeps the default host.